The fund record detail screen still resolves a fund's market id through the old MarketUtils helper in com.talrevel.stock.data.manager. The rest of the fund screens use MarketTypeUtil for this, or are being moved to it. This screen should use MarketTypeUtil too, so the project has one helper for market-id lookup.

In FundRecordDetailActivity the click handler returns early when detailResponse is null. Otherwise it calls RequestManager2.openFundOrStockWithParent with MarketUtils.getMarketId(detailResponse.getMarket()), followed by the inner code, fund code, fund name, market and the "real" mode. Other fund screens do the same lookup: trade detail, cash detail, the show-home fragment and virtual date history. Those are all moving to MarketTypeUtil.getMarketId. The asset home activity already imports MarketTypeUtil. If this screen keeps MarketUtils, the old helper stays referenced and any later removal of it breaks the build here.

The fix is narrow. I swap the import and the single call site for MarketTypeUtil.getMarketId and keep every other argument, the null guard and the "real" mode as they are. I still need to check that MarketTypeUtil.getMarketId takes the same market string and returns the same id as MarketUtils does, including for unknown or empty markets. A test should confirm that known market codes give the same ids through both helpers, so the navigation target does not change.